Several fields in MainActivity have misspelled or cryptic names. `responce` holds the downloaded JSON body. `gellary` is the "pick from gallery" button. `mass` is the Messenger share button. Anyone reading or searching the activity has to guess what these mean, and the typos make grep unreliable. Rename them to correctly spelled, self-describing names throughout the class. Behaviour must stay exactly the same: the same views bound from the same layout IDs, the same click handlers, the same JSON parsing. This is purely a readability cleanup.

Right now MainActivity declares `String responce`, `TextView gellary` alongside `can_photo`, and `mass` in the group of share buttons with `hike`, `fb`, `instagram` and the rest. `responce` is filled from the response body decoded as UTF-8 and then handed to Gson to build `allImage_info`. `gellary` is bound in `findid()` to `R.id.tv_gallery` and gets a click listener. `mass` is bound to `R.id.tv_mess` and gets its own click listener. The layout IDs already spell things sensibly. Only the Java field names are off, and `mass` tells a reader nothing about the Messenger button behind `tv_mess`.

The fix is a plain rename to `response`, `gallery` and `messenger`, applied to every use of each field. Every reference lives in this class: the declarations, the assignment and parse inside the try block, the `setOnClickListener` calls, and the `findViewById` lines in `findid()`. I'll keep the layout IDs as they are. Renaming `tv_mess` or anything else in XML would spread the change into resources for no behavioural gain and raise the risk of a mismatch. I'm also leaving the other odd names like `rl_nativ` and `can_photo` alone to keep this change small. They could be a follow-up.

One thing to check is that none of the new names collide with something already in scope. I need to confirm there is no existing local or field called `gallery`, `messenger` or `response` in MainActivity, because shadowing could quietly send a listener to the wrong object. Since these are package-private fields, I should also look for any other class in the package that reaches into `MainActivity.mass` or similar. I don't expect any, but the compiler will flag it if there is. Reflection or string-based lookups of these names would be unusual here, but they're worth a quick search.

For verification, a successful compile covers most of it. Beyond that, a check should confirm that the gallery button still opens the image picker, that the Messenger button still runs its share path, and that the image list still parses from the network response.